The database commit service (op=fr_dbcommit) takes the complete DBManipulation as XML in the "dbmanipulation" request parameter. Whoever sends the request therefore chooses the connection, schema, table and columns that get written. A commit should only run what the report author defined. The caller should pass the name of a built-in SQL submitter from the template of the report session given by sessionID. The service then commits that submitter's manipulation with the request parameters. Requests with no matching session or submitter should get a 400.

Today `process` reads the "dbmanipulation" parameter. If it is not blank, the service parses it with `XMLableReader` into a new `DBManipulation` and answers 400 when the parameter is missing. It then copies the request parameters into a map and commits. The XML is the only source of what gets written, so the data source name, table and column definitions all come from the request. The template behind the session plays no part. I want the template to be the authority, with the request only naming which of its submitters to use and supplying parameter values.

My approach is to keep the parameter name "dbmanipulation" but treat its value as a submitter name. I look the session up with `SessionDealWith.getSessionIDInfor(sessionID)`. If it is a `ReportSessionIDInfor`, I take its context book and walk its reports. For each `WorkSheet` whose write attribute is a `ReportWriteAttr`, I scan the submitters for a `BuiltInSQLSubmiter` whose name equals the requested one, and use its `getDBManipulation()`. I considered still accepting XML and checking it against the template's manipulations. That means comparing whole object graphs, and any mismatch in defaults would reject valid requests. Naming the submitter is simpler and leaves nothing for the client to define.

The `instanceof` checks cover several cases without separate code. A missing or unknown session id probably yields null, which fails the `ReportSessionIDInfor` test. Other session kinds fail it too. Sheets that are not `WorkSheet`s and write attributes of other types are skipped, and so are submitters that are not built-in SQL ones. Every failure becomes the same 400, with a message saying the session's template has no submitter named by the parameter.

One edge case needs a look. I compare with `ComparatorUtils.equals(name, submiter.getName())`. If that treats two nulls as equal, a request without the parameter could match a submitter that has no name. I should check how unnamed submitters occur in templates. If several submitters share a name, the first match in sheet order wins. That seems acceptable, but I will keep it in mind.

The rest of `process` stays as it is: parameter collection, the commit, and the `{"success":true}` response. The `StringUtils`, `XMLableReader` and `StringReader` imports are no longer needed here. Callers that build the XML client-side must change to pass a submitter name and a sessionID. Any front-end code that does this still needs a look.

The tests can no longer just URL-encode XML. They need a session whose template holds a `BuiltInSQLSubmiter` named "commit". I can build it by parsing the same XML into a `DBManipulation`, adding it to a `ReportWriteAttr` on a `WorkSheet` inside a `WorkBook`, and registering a `ReportSessionIDInfor` with `SessionDealWith`. The tests should check three things. A request naming "commit" with that sessionID returns 200, the success body and the written row. A bare request still returns 400. A submitter pointing at a nonexistent data source still answers with an error status rather than failing silently.